Three crop-pager tests in ObvaLiaActivityTest each start with the same five lines. They take two red pages, open the activity, wait until the thumbnail adapter holds two items, and then create a crop view holder from the secondary pager's RecyclerView. Only the page names and the first id change between them. The copies hide what each test is really checking and have to be edited one by one if the setup changes. I want that shared setup written in one place, with each test saying only what is specific to it. The tests must keep their behaviour.

Right now aCropPageBoundAgainBeforeItsLoadEndsKeepsItsNewPicture, aCropPageBoundAgainKeepsOneLayoutListener and aCornerDraggedOnAnAiPageWhoseFilterGaveUpIsKept all start the same way. Each calls takePages with two names, a first id (61L, 101L, 111L) and Color.RED. Each then calls open(), waits with idle until thumbnailAdapter has itemCount 2, takes the adapter, and calls onCreateViewHolder on secondaryPager's first child cast to RecyclerView, casting the result to CropPagerAdapter.CropViewHolder. The only things that differ are the names and the id. So the noise comes from copying, not from any real difference between the tests.

I'll add a private helper next to the tests. It takes the names and the first id and returns the adapter together with the view holder as a Pair, so each test can destructure it with val (adapter, view). The color stays RED inside the helper because all three tests use RED. I also won't expose the activity: after setup, none of these tests touches it except through the adapter and the pager child. One option is a JUnit @Before, but it can't work here. The names and ids differ per test, and the other tests in the class probably don't want this setup. Another option is to return only the holder and reach the adapter through it. That would hide the adapter, which the tests use directly for items and onBindViewHolder.

Ordering is the subtle part. Two tests currently change items[0] (filterType = 13, and filterStatus = 3 in the corner test) before creating the view holder. The helper will create the holder before that change. I need to confirm that onCreateViewHolder doesn't read item state. It takes only a parent and a view type, so probably it doesn't, and binding (onBindViewHolder) still happens after the change in both tests. The BitmapCache.previewCache.remove calls also stay after setup and before binding, as they are today.

Nothing outside this test class needs to change. The helper only calls existing test utilities (takePages, open, idle) and existing members of the activity and adapter. I'll give it a short KDoc saying it opens the screen on two taken pages and makes one crop page view the way the crop pager would. That keeps the intent readable where it is used.

The tests themselves pin the behaviour. The rebound view must still end up holding the second bitmap. The view must keep a single layout listener, for page 2. The dragged corner on a gave-up AI page must still be kept. Since this is a pure refactor, the check is that all three tests pass without any change to their assertions.